The share popup's size setup uses bare magic numbers (-2, -2) for its layout dimensions, and a doc comment has to explain that -2 means wrap-content. These literals are hard to read and fragile to maintain. The code should state its intent through named Android constants.

In initAttributes, SharePopupWindow calls setContentView with the item_share_popup_windows layout and passes -2 for both width and height. That works only because -2 happens to be the value of ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know this, which is why the Javadoc spells out "(-2)". I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That means importing android.view.ViewGroup and dropping the parenthetical from the comment so it simply says wrap-content.

Behaviour doesn't change, since the constant has the same value. The chained calls that follow, including the animation style, focus/outside handling and background dim, stay exactly as they are. The same cleanup applies to the image-picker calls, where selectionMode(1) becomes PictureConfig.SINGLE. No new test is needed beyond confirming the popup still wraps its content.